Callbacks that hand a decoded shape bitmap to an edge view are inconsistent. Some callers use h0 from com.applovin.exoplayer2.analytics, others z_2 or n1.a. A shape from BitmapDecodeTask should reach its view through one callback everywhere, so every caller behaves the same.

Right now every place that decodes a shape builds a BitmapDecodeTask with a context, the shape name and a callback wrapping the target view and shape. Which callback class is used depends on the caller. ViewScreenActivity even uses h0 for the custom view and z_2 for the plain view on consecutive lines. ThemeAdapter uses h0, and MainJalneTorActivity uses n1.a. The classes have unclear names. Keeping several classes means the hand-off path differs between screens. I want everything on z_2, which ViewScreenActivity and ThemeAdapter already import. That way no new type is needed and the now-unused h0 imports can go.

The test should follow the same path. It should construct z_2 with the view and the shape name ("heart", then "line"), run the task and idle the main looper. Then it checks the pixels. The frame at x 81, y 1 should turn transparent under the dot shape while x 101, y 20 stays green, and under the line shape x 81, y 1 should be green again. I should probably still confirm that z_2 accepts the custom view type that ThemeAdapter passes.